The fragments talk to background services using intent actions, extra keys, parameter names and bundle keys that are typed out as string literals at every call site. In the base fragment, these cover the analytics send, the showAnalytics parameter update, and the alert dialog's message argument. A typo in any one of these strings fails silently: the service ignores the intent or reads a null extra. Each service and dialog should own the names it understands, so that senders cannot drift from receivers and renaming is safe.

Right now CHFragment builds its analytics intent with the literal action "uk.gov.renrenex.android.service.AnalyticsService.SEND" and the extras "actionUrl", "action" and "id". Its parameter update uses "uk.gov.renrenex.android.service.ParametersService.UPDATE" with "parameterName", "parameterValue" and the value "showAnalytics". The alert dialog gets its text under "message". Nothing checks that these match what AnalyticsService, ParameterService and AlertDialogFragment read. The ParametersService/ParameterService spelling mismatch is the kind of slip the literals invite. Similar literals are repeated in InfoFragment, FavouritesFragment, FeedbackFragment and MortgageListFragment.

I'll have each receiver expose the names as public constants: AnalyticsService.SEND_ANALYTICS and its INTENT_KEY_* keys, ParameterService.UPDATE_PARAMETERS and SHOW_ANALYTICS, and AlertDialogFragment.BUNDLE_KEY_MESSAGE. Senders then reference those. Putting the constants in the receiving class, rather than in one shared constants holder or in CHFragment, keeps each name next to the code that parses it. It also lets the other fragments use the same ones, including FeedbackFragment's result codes and MortgageListFragment's bundle key. The receivers' own extraction code should switch to the same constants, or the duplication just moves.

The constant values have to equal the old literals exactly. The action strings are probably also matched by intent filters, and stored parameter names like "showAnalytics" and "sortOrder" already sit in the content provider. Changing either would break delivery or lose saved settings. The values stay in one place in each receiver, and the manifest still needs a look. A test should send each intent through the constant names and assert that the service reads the extras. It should also confirm that a previously saved showAnalytics value is still found.